Several suspend-lambda classes, this one among them, declare their suspended-marker and Unit locals with concrete types even though the methods only take and return Object. These declarations probably keep the classes from compiling consistently. They should build cleanly with unchanged runtime behaviour.

In invokeSuspend, the COROUTINE_SUSPENDED marker goes into a local typed as CoroutineSingletons. In invoke, Unit.a goes into a local typed as Unit, and that local is passed to invokeSuspend(Object) and returned as Object. Neither use needs the concrete type. Other classes reach the same singleton as Unit.INSTANCE or T9.Unit.INSTANCE, so the concrete type names probably do not resolve, or do not agree with the assigned values, in every class. That would make these declarations the likely source of the compile trouble.

Widening both locals to Object is the smallest fix. It changes no call and no return value. Retyping the assigned fields would reach into shared classes instead. The same pattern repeats in ViewCreatedEffect, FriendsCountCoroutine, LoadUserProfile2 and the country coroutines, and they need the identical edit. Any remaining classes still need a look. A test should pin down that invoke still returns the Unit singleton and still runs the body once through create and invokeSuspend.